The media files screen's content class is hard to read and maintain. It names its types and calls through short, unclear identifiers instead of the standard Kotlin function and Compose runtime API, so nobody can tell at a glance what the composer checks, skip calls or returned values mean. I'd like this class, and the sibling content classes that follow the same pattern, to use the real library names. Rendering and skipping should behave exactly as they do now. This matters because these classes are hard to review, debug or update safely while they use these names.

Right now the class implements an interface called bt.p_2 and returns Ks.z_2.a from invoke. It casts its first argument to e0.k_2 and then to e0.o_2, and it skips work through A() and T(). It wraps child lambdas with m0.c_2.d(key, lambda, composer) and passes r0.p_2.b as the base modifier. From how these are used, they are clearly the two-argument Kotlin function type, Unit, the Compose Composer, its skipping check and skip-to-group-end call, the composable-lambda factory and Modifier.Companion. None of that is written down anywhere. The comments are the only thing that explains what the code does.

The cause is simple: the code refers to the libraries through these unclear aliases rather than by their real names. So the fix is to state the real types directly. The class will implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and type both composer variables as androidx.compose.runtime.Composer. It will call getSkipping() and skipToGroupEnd(), and use Modifier.Companion for the fill-max-size modifier. I could keep the old names and add comments or local aliases, but that keeps two vocabularies alive. It would also not line up with the other content classes, which are getting the same treatment: ChatBubbleContent, TimeZoneContent and DefaultOrganizationContent move to Function2, Composer, rememberedValue and related names in the same way.

The lambda wrapper needs the most care. The three-argument m0.c_2.d call becomes ComposableLambdaKt.rememberComposableLambda. That function takes two more arguments: tracked set to true and a changed value of 54. I'm treating that as the full form of the same call, and the keys -2008778530 and -1820079795 stay as they are. I will leave app.chat.navigation.M2_2.a, layout.c_2.c and ComposableContent alone for now. Their names are still unclear, but their arguments, including the flags 806879238 and 446 and the surfaceColor position, do not change. Renaming them is a separate step once I've looked at what they are.

The control flow must not shift. In case 0, the body is skipped only when the low two bits of the changed value are exactly 2 and the composer reports skipping. Otherwise it reads the channel id from the fragment's bundle G when that is non-null and builds the container. In the default case, the same test returns Unit early. Otherwise it wraps a new MediaFilesContent with index 0 in AppTheme with a flag of 384. So a value of 6 may skip and 7 always draws, as the comment says. Every exit path, including the break out of the switch, has to return Unit.INSTANCE rather than the old marker.

Other code that treats these objects as bt.p_2 probably needs a look, since the class now implements Function2. Callers that pass it where a composable content lambda is expected should already take that type, but I want to confirm it. The imports change too: Unit and Function2 come in, and the Ks import goes away.

A test should drive invoke with a Composer. Passing 6 with skipping enabled should call skipToGroupEnd, skip AppTheme and return Unit. Passing 7 should render the themed content. Case 0 with a null bundle should still build the container.